The bind code in the adapters for the service order detail list and the wallet detail list is hard to read. Locals have throwaway names like a single letter, a leftover "ssb" for a plain StringBuilder, or a generic "string" that is reused for unrelated values. The comment on how item attributes are joined also garbles its own example, so a reader cannot tell what the output looks like. I want these names and that comment to say what they hold, so the next person editing the screens can follow them. What users see must not change.

In `ServiceOrderDetailAdapter.onBindViewHolder`, the item for the position is held in `d`. The attribute text is built in `ssb`, although it is a StringBuilder and not a SpannableStringBuilder, and each attribute in the loop is `j`. The joining rule is simple: the first attribute is appended as it is, and every later one gets an "x" prefix. The comment above the loop contradicts itself, though. It writes "Redx L" and then says there is no space, "RedxL". The real output for ["Red", "L"] is "RedxL", so the comment should state just that. The wallet detail adapter has a similar problem. It declares `string` twice in one bind, once for the "+amount" text and once for the bracketed business type. The two values are unrelated, and the shared name hides that.

I'm renaming instead of restructuring. I could swap the loop for `joinToString`, or merge the amount-building into a helper, but that would mix a readability cleanup with changes to logic that I'd then have to re-verify. So `d` becomes `product`, `ssb` becomes `sb`, `j` becomes `attr`, and the two wallet locals become `amountText` and `tagText`. Every use of each renamed local has to follow, including the Glide load of `icon`, which sits inside a nested block. Any other adapters with the same naming style probably deserve the same pass, but I'll check each one rather than assume.

The behaviour has to stay exactly the same. That includes the edges. With an empty attrs list, `sb` is empty and the amount text ends with the trailing space after `num`. The price span still shrinks only index 0, the currency sign, to 0.7. A null `businessType` still renders as "[null]". A test should pin the rendered strings. It should check that the amount text for attrs ["Red", "L"] ends in "RedxL", that the price text starts with "￥" followed by `toPlainString`, and that the wallet tag and "+amount" text match what they were before.